DetailAlbumActivity still points at the old resources.AnimationIds and utils.DateUtil, while the rest of the gallery now uses the app.resources package and the app.gallery.ops helpers. The album details screen should build against the current packages and should still show the album's last-modified time as "yyyy-MM-dd HH:mm:ss".

In DetailAlbumActivity the layout, string and view IDs already come from app.resources. AnimationIds still comes from a bare resources package, and the last-modified text still goes through utils.DateUtil.format with the pattern "yyyy-MM-dd HH:mm:ss". Other activities such as VideoAlbumActivity and MoveToPrivacyAlbumActivity are moving their lookups to app.resources.StringIds and ViewIds, so this file is one of the stragglers in the same package move. I'm pointing AnimationIds at app.resources and swapping DateUtil for DateTimeUtils.formatWithPattern from app.gallery.ops. I'm not putting a local SimpleDateFormat here, because one shared formatter keeps date text the same across screens.

Before the swap I need to confirm that formatWithPattern takes the same argument as getLastModify(), in the same unit, and renders the same pattern string. Otherwise the details screen could quietly show a wrong date. The rest of the code stays as it is, including the size, name and count text and the util.ScreenUtils and theme.ThemeManager imports. A test should bind a GroupEntity with a known timestamp and check the exact text in detailLastModified.